The navigation direction classes for the profile input screen refer to the navigation library through short, unclear names: the return type and the action-only directions class are n2.t_2 and n2.a_2, and the overridden methods are a() and b(). That makes the code hard to read and ties it to names that do not describe what they are. The screen should instead use the navigation library's real NavDirections and ActionOnlyNavDirections types with getArguments() and getActionId(). Navigation behavior, arguments, equality, hashing and string output must stay the same.

Today ProfileInputFragmentDirections.actionToNext() returns a t_2 built as an a_2 around ViewIds.action_profile_input_to_next. The ActionProfileInputFragmentToBmiDialog class implements t_2. Its a() builds a Bundle from the height and weight it stores, and its b() returns ViewIds.action_profile_input_to_bmi_dialog. These names say nothing about intent, and equals, hashCode and toString all call b(). The directions classes for plan select, sample recipe, manual rice gram picker, dietary concern select and trial expired are being moved to androidx.navigation at the same time, so this file has to move with them to stay consistent.

I keep the change to renaming and retyping only. The imports become androidx.navigation.ActionOnlyNavDirections and NavDirections. actionToNext returns NavDirections. The BMI dialog action implements NavDirections, with a() becoming getArguments() and b() becoming getActionId(). Every internal call to b() also becomes getActionId(), including the one in equals, the one mixed into hashCode after the height and weight float bits, and the one in toString. If I miss any of them, the code won't compile once the old method is gone. I am not changing how the bundle is built or how the hash is combined. The comment in equals still says "the id from b()", so I should reword it to getActionId() as well.

Callers elsewhere in the project that take t_2 from these methods, or call a() and b() on them, still need a look. They probably have to move to NavDirections too. A test should confirm that getActionId() returns the expected ViewIds constants for both actions, and that getArguments() holds height and weight under those keys. It should also check that equal height, weight and action give matching equals and hashCode results, and that the toString format is unchanged.